The uninstaller never asks for usage access. Its usage sort needs that access, but today the only thing that raises the usage-access hint is code that calls it directly, as the current test does through the main activity. A user who opens the uninstaller without the permission just gets a list without usage data and no prompt. When the permission is missing, the uninstaller should show the usage-access hint when it opens. If the user grants access, the app list should load again so usage data appears. If the user refuses, the screen should keep working and list the apps by name.

Right now UninstallActivity's setup wires up its buttons, records hasStoragePermission and calls reloadApps(loadMode), and it never checks for usage access. The hint flow exists, since requestStatsHint takes a ResultCallback and starts HintStatsActivity for a result. But nothing in the uninstaller reaches it, and the usage-access test drives it by hand from MainActivity with an anonymous callback that records "ok" or "failed". So the one screen that needs the permission for its sort never asks for it.

The fix belongs in UninstallActivity's setup, right after the first reloadApps(loadMode). If PermissionHelper.hasUsageStatsPermission(this) is false, I call requestStatsHint. On onSuccess it calls reloadApps(loadMode) again, and onFailure does nothing, so the list that already loaded stays as it is, sorted by name. I load first and ask second so the user sees something at once, and a refusal costs nothing. The other option is to wait for the answer before the first load. That would leave a refusal with an empty screen, and it would tie the list to a dialog the user may dismiss.

This changes how the uninstaller starts, so the existing UninstallerTest has to change with it. With the app op set to MODE_DEFAULT, the first started activity is now HintStatsActivity, not anything the test expected before. That test should take the hint, answer it with RESULT_CANCELED, and then check that the list still shows alpha, Bravo and Charlie in name order. This also covers the refusal path. It needs the AppOpsManager, Process and HintStatsActivity imports.

UsageAccessHintTest should stop calling requestStatsHint itself. It should build UninstallActivity with the app op at MODE_DEFAULT and add the "sdcard" external dir, as the uninstaller test does. Then it checks that the hint is the next started activity with request code 501. The middle part, where the hint screen opens the usage-access settings and finishes with RESULT_OK once the op is allowed, stays as it is. For the grant path, the test first waits for the initial load to finish: it polls swipeLayout.isRefreshing() up to 200 times, sleeping 20 ms and idling the main looper each round. Then it delivers RESULT_OK to the uninstaller and asserts that swipeLayout is refreshing again, which shows the reload started. The wait matters because otherwise the refresh could still be the first load, and the assertion would pass for the wrong reason. The test method now throws InterruptedException because of the sleeps, and the unused BaseActivity, MainActivity and List imports go.